The regenerate-reply button on assistant messages currently gets its icon from an opaquely named accessor, `w2.a_2.u()`, so nobody reading the code can tell which glyph it draws. Other screens are moving to the standard Material rounded icon set. This button should do the same and clearly show a refresh icon, so the UI stays consistent and the code stays readable.

The regenerate `IconButton` in `DalvelioAiItemContent` is 36 dp. It calls `regenerateMessage` with its long argument list and draws `Icon(w2.a_2.u(), "إعادة توليد الرد", Modifier.size(16.dp), tint = subtleText)`. The icon comes from a factory whose name says nothing about the glyph. Related changes elsewhere swap the same accessor for `Icons.Rounded.Refresh` in the live voice overlay's retry button. That makes me fairly confident `a_2.u()` is meant to be the refresh arrow, and the regenerate action matches that meaning.

I'll import `Icons` and `Icons.Rounded.Refresh` and pass that vector directly, keeping the content description, size and tint unchanged. Wrapping the accessor in a named helper would still hide where the glyph comes from, so I'm not doing that. The project has to depend on the Material icons artifact that provides `Icons.Rounded.Refresh`. Other changed files probably already pull it in, but the build setup still needs a look. Once all callers have moved, `w2.a_2` may be unused. A screenshot or semantics test should pin down that the button still has the "إعادة توليد الرد" description and renders at 16 dp.